On the business card screen, the row that should show the user's gender shows their mobile number. There is also no way to change gender from the card. The row should show 男 or 女 from the stored sex value. Tapping it should let the user pick a gender, and saving should store the choice locally and on the server. Saving without picking must keep the stored gender. Also, tapping the avatar upload again while an upload is still running opens an extra loading dialog that never closes.

In init, tv_card_sex.text is set to model!!.mobile, so the gender row shows the phone number. The sex field is never read for display, and the row has no click handler. The save path already calls saveUserInfo(mInstance, "sex", posi). But posi stays empty there because nothing ever fills it, and as things stand that passes an empty string under "sex".

I will map model!!.sex to a label: "0" gives str_man, "1" gives str_wuman, and any other value gives an empty string, so an unknown value never shows a wrong gender. I will make tv_card_sex a click target through the activity's onClick and build the picker options in init, next to the other listeners. Choosing a gender should update the label and set posi, so the existing save call stores the new value. Saving without picking still passes an empty posi. I am relying on saveUserInfo skipping empty values so the stored gender stays, and I still need to confirm that, along with whether the save request sends sex to the server. The row label in the layout probably needs to change to 性别.

In uploadFile, createLoadingDialog runs before the loading guard, so a second call during an upload opens a dialog that no callback dismisses. I will move it after loading = true. Tests should check that the card shows 男 for "0". Picking the second option should show 女, and saving should store "1" both locally and on the server. Saving without picking should leave the stored sex as "0".